SM2 decryption fails for messages longer than 64 bytes. Short messages round-trip correctly, but a 100-byte plaintext encrypted by a standard SM2 implementation, with the ciphertext put in C1 || C3 || C2 order, does not decrypt back to the original. Separately, copying an SM3 digest mid-stream and finishing the copy does not give the same hash as finishing the original. Both should work for inputs of any length. Interoperability with other SM2 implementations and reuse of partial digests depend on it. Regression tests should cover both cases with inputs longer than one block.

In SM2Cipher the key derivation loop decides how many 32-byte SM3 blocks to produce. It computes k from copyOfC1.length, the coordinate bytes X || Y. That length is 64, so k is always 2 and the keystream is at most 64 bytes no matter how long the message is. Each block is SM3(X || Y || ct), with ct counting up from 1. For a message of kLen bytes where kLen is over 64, there is not enough keystream to cover C2, so decryption of longer ciphertexts probably yields the wrong plaintext or fails the C3 check. The fix is to base k on kLen and round up: k = kLen / 32 when it divides evenly, otherwise kLen / 32 + 1. A 100-byte message then gives k = 4. The loop body stays the same. I also need to update the comments, which currently talk about coordinate bytes and "the two blocks".

The SM3Digest copy constructor copies buffer, bufferOffset and V but not byteCount. The total length feeds the final padding, so a copied digest finishes with the wrong length and gives a different hash from the original. The fix is to copy byteCount as well. I should check that no other mutable state is missed there.

For the SM2 test I want ciphertext made independently of SM2Cipher's own encrypt. Otherwise a matching bug on the encrypt side could hide the error. BouncyCastle's SM2Engine gives a standard C1 || C2 || C3 layout. I reorder it to C1 || C3 || C2 by copying the 65-byte C1 first, then the 32-byte C3 taken from offset 65 + 100, then the 100-byte C2 taken from offset 65. Decrypting that with the pair's private key must give back the 100-byte message. The existing round-trip and wrong-key assertions stay. Since the test now calls processBlock, which throws a checked exception, the test method has to declare throws Exception.

For SM3 the test updates a digest with 100 bytes, so byteCount is nonzero and not block-aligned. It then finishes a copy and the original, and checks that the two outputs match. The existing known-answer checks for "abc" and the 64-byte input stay as they are. I build both 100-byte inputs from abcd16() twice, truncated, so they need no new fixtures.